On the anchor stats screen, a delayed check can still show the loading spinner even though the first request has already finished with no records. The user then sees a spinner that never goes away alongside the empty view. The spinner should only appear while the first load is still in flight.

Right now a Runnable posted with postDelayed on loadingBar makes the spinner VISIBLE whenever stats.size() is zero or less. The check does not know whether a response has arrived. If the first load finishes before the delay runs and returns nothing, onFinshed hides loadingBar and shows emptyView. The delayed Runnable then fires, sees an empty list, and turns the spinner back on. Nothing hides it again, so it stays up.

I'll add a boolean field, firstLoadFinished, set to true in onFinshed, and have the delayed check also require that it is still false. The other option, removing the pending callback in onFinshed, means keeping a reference to the Runnable. The flag is simpler and also covers later pages finishing. A test should finish the load with zero records before the delay runs, then confirm the spinner stays GONE and emptyView is VISIBLE. A slow load should still show the spinner.